When the set codec decodes a BSON array, every element comes back as a BSON wrapper value such as BsonString or BsonInt32, not as an ordinary Java value like String or Integer. Code that stores sets of plain values gets a set of different types when it reads them back, so round-trips fail and equality checks break. Decoded elements should come back as the usual Java types wherever a natural mapping exists.

Right now `decode` picks each element's codec from `BsonValueCodecProvider.getClassForBsonType(reader.getCurrentBsonType())`. That method always returns a `BsonValue` subclass, so the registry hands back the Bson* wrapper codec and the `LinkedHashSet<Object>` fills with wrappers. When the encoder writes plain Java objects, the decoded set probably doesn't equal the original. I want the element class to be resolved the way the driver's document decoding usually does it, through a `BsonTypeClassMap`. The default instance maps string to String, int32 to Integer, and so on. Because the map is immutable and stateless, I can keep one in a static final field rather than creating one per call.

The map might not have an entry for every BSON type. Its `get` probably returns null for a missing key, so when that happens I fall back to the old `getClassForBsonType` lookup instead of throwing. The decode stays total over whatever types the map lacks. I still need to confirm that the registry passed in has codecs for the Java classes the map returns. If it lacks one, `codecRegistry.get` will throw. A test should encode a set of strings and integers, decode it, and check the elements are String and Integer and that the set equals the original.